Opening the library detail screen for a library whose stored sub-category key isn't in the known category list crashes the fragment. The screen should still open and show the other fields, with the sub-category drop-down simply left unset, so users can view or fix such records.

When the view is populated, the fragment fills category and description, then falls back to libCategory(eoLibrary.eoLkLibCategory) if no sub-category was chosen earlier. The comment there already admits the gap: if the stored key is not in libCategoryArray, libCategory returns null. The code then reads selectedSubCat.textDescription, which throws a NullPointerException. Any stale or unknown key in the data therefore kills the screen.

I'll guard the call to subCatView.setSelectedObject so it only runs when selectedSubCat is non-null, and reword the comment to say the drop-down stays unset. I could map an unknown key to a placeholder or the first entry, but that would quietly write a wrong sub-category back if the user saves. The isCorp assignment after it still runs either way. A test should load a library with an unknown eoLkLibCategory and check that the view builds without throwing and leaves the drop-down empty. A second case should check that a sub-category picked before a view rebuild still wins over the stored one.